The photo edit screen imports Glide's GlideException and RequestListener under short, meaningless aliases (r_2, g_2). Its request listener and the onLoadFailed parameter use those aliases, so a reader cannot tell what types they are without scrolling to the imports. The aim is for the file to use the real type names so the Glide callback code reads plainly. Behavior must not change.

In PhotoEditActivity, GlideException is imported as r_2 and RequestListener as g_2. The Glide request built from photoPath attaches an anonymous object : g_2<Bitmap>, and its onLoadFailed takes e: r_2?. It works, but the aliases hide that this is a standard Glide RequestListener, and anyone checking the override signatures against Glide has to map the names back by hand. Why the aliases were picked is unclear. They add nothing, and the same kind of alias is being dropped elsewhere (CircleCrop, BindingCommand, MultiItemEntity, ToastHolder), so these files should be cleaned up together.

The fix is to import both types under their own names and use those names in the object declaration and the onLoadFailed parameter. I could keep the aliases and rename them to something descriptive, but nothing in this file clashes with either name, so the real names are simpler. The override signatures and the onResourceReady body stay as they are. I should check that no other use of r_2 or g_2 is left further down the file. Nothing behaves differently, so no new test is needed. A clean compile is the check that matters here.